The custom single-choice list dialogs show the wrong check marks. In the plain list, clicking the row that is already selected unchecks it, and if the dialog opens with a row other than the first pre-checked, the first click leaves two rows checked. In the list with a title and close button, every click clears only the row that was checked when the dialog opened, so after a few picks several rows stay checked. Exactly one row, the last one picked, should show as checked at any time, starting from the given checked item.

Both dialog builders track selection through `CheckableItem.isChecked` on the adapter's items. The plain single-choice builder sets `itemlist.get(checkedItem).isChecked = true`, but `singleChoiceCurSelect` keeps whatever it held before, starting at 0. Its click handler first marks the clicked row checked and then clears the row at `singleChoiceCurSelect`. That causes two faults. When the clicked row equals `singleChoiceCurSelect`, the clear runs last and the row ends up unchecked. And on the first click the cleared row is 0 rather than `checkedItem`, so the pre-checked row stays marked. The title-close builder always clears `getItem(checkedItem)`, which is fixed at creation time, so earlier picks are never cleared.

The fix is to make `singleChoiceCurSelect` the one record of "the row checked right now". Each builder sets it to `checkedItem` when it marks that row: always in the plain builder, and inside the `isShowCheckItem` branch in the title-close builder. In the plain handler I swap the order so it clears the previous row first and then marks the clicked one. A click on the same row then ends checked. In the title-close handler I clear `singleChoiceCurSelect` in place of `checkedItem`. I could have kept `checkedItem` and reassigned it, but it is a parameter the listener captures, and the class already has a field meant for exactly this purpose. Reusing that field keeps both dialogs consistent. I also update the field's doc comment to say that building a list sets it to `checkedItem`.

The plain handler updates `singleChoiceCurSelect` after its listener runs. I still need to confirm that the title-close handler also writes the clicked position back into `singleChoiceCurSelect`. Without that, switching it to clear `singleChoiceCurSelect` would still leave old picks checked. When `isShowCheckItem` is false, nothing is checked and the field is not reset. The first click clears whatever index the field already holds, which is 0 on a fresh instance. A leftover value from an earlier list on the same creator could point past the end of a shorter list, so `getItem` on it needs a look. The null check on the item does not cover an out-of-range index.

Tests should open each dialog with a non-zero `checkedItem` and check three things: after clicking another row, exactly that row is checked; after clicking the already-checked row, it stays checked; and after a sequence of clicks, only the last one is checked. For the title-close dialog, also cover `isShowCheckItem` false and confirm the first click leaves exactly one row checked.